The Revelio fallback function reads badly. It overrides a method called `a` and calls helpers named `Futures.c`, `Callables.l` and `rsm.c`, so nobody can tell what it does without tracing each call. We want it to read like the rest of the async code, with the standard `apply` entry point and descriptively named future helpers. Its behaviour should stay exactly the same.

Today `RevelioFallbackFunction` implements `AsyncFunction` but overrides `a(Object)`. It casts the input to `CallerIdInfo`. When the input is non-null it returns `Futures.c(callerIdResult)`, which is an immediate future. When it is null it wraps a new `RevelioLookupFunction` with `Callables.l` and chains it onto `fallbackFuture` through `rsm.c` on `revelioDependencies.sequentialExecutor`. What those helpers mean is unclear from the names. Other classes, such as `RttConfigurationLoadFn` and `BeginStopCallback`, are moving to `apply`, `Futures.immediateFuture`, `Callables.wrapAsyncFunction` and `FutureTransforms.transformAsync`, so this class should match them.

I am only renaming, not changing any logic. The null check, the executor and the order of arguments all stay the same. `FutureTransforms.transformAsync` already wraps its function with `Callables.wrapAsyncFunction`, so the explicit wrap here probably becomes redundant. I keep it anyway so I don't change anything beyond naming. Callers that invoke `a` still need a look. A test should check two paths: a non-null input resolves immediately without touching the fallback future, and a null input resolves through the lookup after the fallback completes.